The comment dialog broadcasts updated comment counts by calling single-letter members on a class named ChannelKt, such as ChannelKt.n. That is unreadable and fragile. It should publish the CommentCount event through the channel library's normal, readable event API, matching the other screens being cleaned up.

Today, when a reply or a top-level comment is posted, CommentDialogFragment increments commentCount and updates the count TextView. It then calls ChannelKt.n(CommentCount(videoId, commentCount)) to tell listeners, and finally inserts the comment. The name n says nothing about what it does, and it ties this fragment to a class-level facade. The other call sites, including logout, login and the subscribers, are moving to the library's top-level functions: sendEvent to publish, and channelBus.openSubscription() with event/tag to receive. This fragment should follow the same pattern so all of them read alike.

The fix is small. I swap the import for com.drake.channel.sendEvent and replace both n calls with sendEvent, passing the same CommentCount payload. No tag is added, because n took none here. The order also stays the same: the count text is set first, then the event is sent, then the comment is inserted. Whatever listens for CommentCount probably still needs a check that it matches on the event type alone.